On the agent wallet screen, transaction requests can use the wrong reference ID when the search box has been edited but not applied. Tapping the view-tasks button without having picked a day can also leave the current date unset. Requests should use the last applied search and keep the previously loaded date when nothing new is picked.

When a keyword is present, the request-parameter code checks `searchKeyword`, but the value it adds as `reference_id` is read fresh from `etSearch` through `Utils.get`. The two agree only while the box still holds the applied text. If the user types something new without applying it, and any later load or paging call fires, the request filters on the half-typed text. The guard and the value should come from the same source, so I pass `searchKeyword!!` directly. The non-null and non-empty checks just above it make the assertion hold.

In the `btnViewTasks` click branch, `currentDate = selectedDate` copies a possibly null selection straight over. I fall back with `selectedDate ?: currentDate`, so an empty pick reloads the existing day rather than clearing it. A test should check that text edited in the box after a search is not sent. It should also check that viewing tasks with no selection keeps the prior date.